The label widgets cannot take their icon name value (id 7603) by id. Storing it through the label widget class fails with an unknown-id error, and 7603 never reaches the property list that all label widget types share. Today the value lives only in the icon text label's state, so every other label type would have to carry its own copy. The icon name value should belong to every label widget. It should appear in the shared property list, be storable by id, and notify its listeners when it changes.

Right now LabelWidgetClass ends every by-id access with unknownId. Its storeObjectValue throws for every id, including 7603. Its collectProperties adds nothing, so the icon text label's list holds only 7637 to 7642. The field, its getter, its push method and its listener add/remove all sit in IconTextLabelState next to its own FieldListeners. The error-path test even relies on storing 7603 throwing IllegalArgumentException. The value is not really specific to icon text labels, and that is the root of the gap.

I could make the icon text label's class handle 7603, but every further label type would then repeat that code. Instead I'll move the field, its listener methods and the listeners object into a new LabelWidgetState. IconTextLabelState will extend it and drop its own copies. The listeners field becomes protected so the subclass's remaining push and store methods keep using it. On the class side, LabelWidgetClass gets a static, lazily built ButtonStateSetting for "icon_name_value" (7603, flag 394). Its owner is a new BASE descriptor named "label_widget", because that is the type the subclasses extend. The base collectProperties adds that setting first. Subclasses therefore have to call super before adding their own properties, and the Javadoc should say so. storeObjectValue switches on 7603 and casts the generic T to LabelWidgetState. A label type whose state doesn't extend that class would hit a ClassCastException, so every state class needs a check. All other ids still throw unknownId.

The tests should pin down the order 7603, 7637 … 7642, and that this list is contained in the shared PROPERTIES. They should also check that storing an icon through the label fires a listener registered for 7603 exactly once and that reading 7603 returns the same object. The listener-registration and read routes for 7603 probably need a look to confirm they reach LabelWidgetState. The error-path case moves to an id nobody handles, such as 9999.